When the profile request is refused, for example because the access token has expired, the signed-in user in the session is replaced by whatever the error response parses to, and the user's data is lost, such as their list of babies. A failed refresh should leave the current user untouched. The category request has a similar flaw. A missing body should not crash or wipe the cached data, and the cached value should be real JSON text.

Right now the profile callback in ServiceAction assigns CurrentSession.currentUser from Helpers.parseUserFromJson(getGson().toJson(response.body())) on every onResponse, even when the response is not successful. For a refused request the body is probably null or an error payload, so the user we had gets overwritten. I'll guard the assignment with response.isSuccessful(). The dismissDialog() call and callBack.onResponseSuccess(response, 42) still run, so the receiver can still check the response itself. In the category callback, response.body().toString() throws when the body is null. It also gives the Java map's string form, not JSON. So I'll check for a null body and use getGson().toJson instead. Anything that reads categoryData may need a look, since the text format changes.

The test should sign in a user who has one child and then set the stored user_access_token to an expired value. After opening the profile it should assert that CurrentSession.currentUser.listBaby still has size 1.